FeedbackLoanDelegateImpl, like a number of other classes, can only be built by hand. Each one needs its own provider method in a DI module. We want Dagger to build these classes straight from their constructors. That cuts module boilerplate and keeps wiring next to the class.

Today FeedbackLoanDelegateImpl has a plain primary constructor. It takes a FeedbackLoanAnswerOptionValidator, a FeedbackLoanForm and a commentTitleText String, plus further parameters I still need to read. Dagger cannot create it unless some module calls that constructor itself. The simplest fix, the one this batch of classes uses, is to mark the constructor with javax.inject.Inject. That is less code than keeping or adding a provider method per class. The class body and its use of MutableLiveData and Valid/Invalid results stay as they are.

The catch is the parameters. The validator is probably injectable already. FeedbackLoanForm and especially a bare String are different: the graph has to supply them. An unqualified String binding is fragile, so I need to check how the consuming component binds commentTitleText and the form, and add a qualifier or binding if needed. Any module method that still constructs this delegate by hand should probably be removed, so there is one clear source. A test or build check should confirm the component graph compiles. It should also confirm the delegate obtained from it validates answer options exactly as before.